The layout code in ActivityPickLocation builds its RelativeLayout.LayoutParams with bare -1 and -2 for width and height. Readers have to remember that -1 means match parent and -2 means wrap content. The same magic numbers turn up in other activities, view holders and custom views across the project. I want these sizes written as the named Android layout constants, so the intent can be read at a glance and mistakes are less likely. The layout behaviour should not change at all. This is a readability cleanup done consistently across the UI code.

In ActivityPickLocation the screen is built in code. There is a SearchBar with id 333333 sized full width and wrap-content height. A RecyclerView sits below the search bar and fills the rest with match_parent in both directions. A CityStripLayout slot strip is full width, wrap-content height and pinned with ALIGN_PARENT_BOTTOM. All three LayoutParams get their sizes as literal -1 and -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. It just doesn't say what it means. One holder class even carried a comment explaining the numbers, which shows they confuse people.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals, and to import android.view.ViewGroup where a file doesn't already have it. I use the ViewGroup constants rather than RelativeLayout.LayoutParams.MATCH_PARENT, which inherits the same value. This keeps one spelling for every container type: RelativeLayout, LinearLayout weights, and the addView(child, w, h) overload. Sizes that are real pixel values, such as unit * 8 or a 0 height with weight 1, stay as they are. Only the sentinel values are swapped. The existing margin, padding and rule lines stay as they are, and the comment that explained -1/-2 can go.

Other files use the same pattern: ActivityAllContact, HeaderViewHolder, PreviewViewHolder, QuotesView, ShowContactView, BackgroundHolder and probably more. I'll update them together so the codebase is consistent. There's nothing new to test, since the constants compile to the same values. A quick check that the pick-location screen still lays out the same way is enough: search bar on top, list below it, strip at the bottom.